The status grid's adapter and view holder still carry the numbered placeholder names MediaAdapter2 and MediaViewHolder2. The fragment's binding type is likewise misnamed DocumentBinding. These names say nothing about what the classes are for, which makes the click and long-click paths hard to follow. Anyone reading or changing the code should be able to tell from the names alone that these classes belong to the status listing.

The status click listener keeps a holder and an adapter typed as MediaViewHolder2 and MediaAdapter2. On click it checks that getAdapterPosition() is not -1, so taps on a holder that has already been unbound are dropped. It then reads the adapter's listener and casts it to ImagesFragment, which throws if the listener is any other ImageAdapterCallback. That behaviour is fine. The problem is the vocabulary: "2" suffixes don't say which grid these classes serve. The adapter type becomes StatusAdapter and the holder becomes StatusViewHolder. The fields, constructor parameters and the local variables in onClick are renamed to match so the code reads consistently. The position guard, the null check on the listener and the cast all stay exactly as they are. I'm not changing any logic here.

This rename only holds together if every file that uses these types moves at the same time. DocumentItemClickListener, MediaItemLongClickListener and ImagesFragment all need to change. ImagesFragment's binding becomes ImagesBinding, and its view-model lazy should drop the duplicate delegate field. Any remaining references elsewhere in the project probably still need a search. No behaviour changes, so a successful build is the main check. A test could pin down that a click on a holder at position -1 does nothing, and that a click on a bound holder still reaches ImagesFragment.